The React bundle manager depends on the UI kit only to ask whether an application instance exists before it shows a toast after a bundle download or install. That ties bundle management to a UI module it otherwise does not need. The bundle manager should get this check from an app-level source, while toasts and download messages behave exactly as they do today.

Right now the subscribe callbacks in ReactBundleManager check `UiKit.application != null` before calling `Toaster.show` in three places: after a successful install, when `installBundle` fails, and in the error handler. Each branch then sets `downloadBundleMessage` whatever the check returns. The toast guard is the only use of `UiKit` in these paths, and the import exists only for it. I want the bundle code to read the application from app state, so I am switching the import and the three checks to `AppState.application`. I'm not dropping the guard, because `Toaster` probably needs an initialized application, and a download can finish before the application is set.

I need to confirm that `AppState.application` gets set at the same point in startup as `UiKit.application`. If it is set later, toasts that show today would be skipped without any error. Other callers of `UiKit.application` in the project probably need the same switch, so I'll search for them. A test should cover both cases. With a null application, the success, failure and error paths still set `downloadBundleMessage` and show no toast. With a non-null application, each path calls `Toaster.show`.